The use case that fetches the first article of a category no longer builds. Its call to the data client's category-articles query uses named parameters the client has stopped accepting. It should fetch the single cheapest unit-priced article for the selected business again, matching how the deal repository calls the same query.

Today `execute` calls `dataClient.getArticlesByCategoryId` with named arguments such as `first`, `before`, `contextual`, `exactPriceMin`/`exactPriceMax`, `storefrontIds` and `text`. It also passes `businessId` and `categoryId` as strings. The client's signature has probably changed to a positional form taking numeric ids, a logged-in flag, a string cursor and page size, a price range, a list of attribute ids, tax, keyword and sorting. I should confirm that against `EnterpriseDealRepository`, which already calls it, and copy its argument order rather than guess at new parameter names.

The ids come in as strings, so I convert them with `toIntOrNull() ?: 0`. That means a non-numeric category or business id quietly queries id 0 instead of failing. I accept this to stay consistent with the repository, but it is worth a test. I keep the meaning the same: logged in true, page size "1", an empty cursor, no price bounds, no attributes, `UNIT` tax, an empty keyword and `PRICE_ASC`. Since positional arguments are easy to misorder, I add a comment naming the order. A test should check the exact arguments the client receives, including the 0 fallback for non-numeric ids, and that a missing selected business still returns the `UNKNOWN` error.